Every Robolectric test class in the OEM app suite repeats the same @Before hook that calls FreshApp.ensure(). The tests should get a fresh app without each class carrying its own setup boilerplate, so new tests cannot forget it and the classes stay focused on behaviour.

Right now PaymentOptionsTest, MoreTabTest, ReceiversTest and PushMessageTest each declare a freshApp() method annotated @Before that calls FreshApp.ensure(). Each imports FreshApp and org.junit.Before only for that. They all run under RobolectricTestRunner and drive the app through MainRun. The duplication means a new test class that skips the hook probably runs against a stale or half-initialised app.

I am moving that guarantee out of the individual classes and deleting the per-class hook and its two imports. The classes keep their RobolectricTestRunner annotation and their MainRun usage. The part I still need to look at is where the reset now happens. That is probably the Application class Robolectric builds, or MainRun itself. Wherever it ends up, it has to run before every test method, not once per class, because each method expects a clean app. A test should confirm that two methods in one class do not see each other's state. For example, a notification from messageBecomesNotification should not carry over into the next test.